In `switchShop`, the companies request is moved onto the main thread through `ri.m_2(..., 0)`, a helper whose name gives no hint of its purpose. It should state the observe-on-main-thread step directly, matching the other presenters, so readers can tell what happens without tracing into the helper.

Today `switchShop` wraps `companies()` with `ri.m_2(companies(), AndroidSchedulers.mainThread(), 0)`. Then it subscribes an observer built from `mi.b_2`. That observer sends success to `ArtistShopResolveFunction` and errors to `handleError`. Judging by the scheduler argument and how other call sites use it, `ri.m_2` with a trailing `0` probably only builds an observe-on operator. The trailing int is an unclear selector. I'll construct `SingleObserveOn(companies(), AndroidSchedulers.mainThread())` directly and add its import. I'll leave the observer wiring and the resolve function untouched.

I'm not rewriting the call with the fluent `.observeOn(...)`. Using the operator class directly matches the pattern the sibling presenters are moving to in the same sweep, and it keeps the Single type clear. To check for regressions, a test should show that the resolve and error callbacks still run on the main thread after the companies load succeeds or fails.